The search test only checks that the answer's text appears somewhere in the chat list, then moves on to the history. It never confirms that the whole exchange, question and answer, shows together from the top. A chat that drops or hides rows could still pass. The test should require every message row to be drawn.

Right now the test waits until the texts of the `rows` RecyclerView include `answer.text`, then clicks the title bar's right icon to open the history. That proves only that the answer is drawn. It says nothing about the question, or about whether the list holds one child per message. The list may also be scrolled to the bottom after the answer arrives, so an upper row could be off screen.

Before opening the history I scroll `rows` to position 0, so the view starts from the top. Then I await until `rows.getChildCount()` equals `model.getMessages().size()`, which ties the number of drawn rows to the model's messages. Comparing texts row by row would be more fragile than this. The catch is that child count counts only laid-out rows, so the check assumes a short conversation that fits on one screen. That probably holds here. Using `Session.await` instead of a direct assert allows for layout happening after the scroll. The history step after it stays as it is.